The traffic light block's ticker lambda casts its block entity to TrafficLightBlockEntity even though the ticker is only handed out for the TRAFFIC_LIGHT type. The cast is noise, and a comment exists only to justify it. Remove redundant casts like this across the mod's sources.

Today method_31645 passes a lambda to method_31618 that casts blockEntity to TrafficLightBlockEntity before calling TrafficLightBlockEntity.tick. There is also a comment explaining why that cast holds. The lambda sits in a position typed by method_31618's parameters, and the ticker is only given for BlockEntityRegistry.TRAFFIC_LIGHT. The lambda's blockEntity parameter should therefore probably already carry the traffic light entity type, which makes the cast dead weight. The extra parentheses around the lambda add nothing either.

I'll drop the cast and the wrapping parentheses, and cut the comment to its first clause, since the claim about the cast no longer applies. This only compiles if the block entity type and method_31618's signature carry TrafficLightBlockEntity through to the lambda, so I need to confirm the build still passes. The same cleanup applies elsewhere:
- the slot cast in VendingMachineScreenHandler
- the double cast on field_11863 in VendingMachineBlockEntity
- the float casts on label coordinates in both vending screens
- the FlowLayout cast and parenthesised this in CrosswalkLightScreen

Behaviour should stay identical. A quick in-game check that traffic lights still tick is enough.